The store list screen breaks when a link carries a parameter with no value, such as "pageTitle=", "listTitle=" or "pageColor=". Instead of showing the list with default text and a black title, the title and list setup fails. The screen also fails if it is set up before any page of results has been loaded, and appending results relies on shared state rather than the page it was given. Empty parameters and a not-yet-loaded page should give a working screen with sensible defaults, and appended results should always come from the page passed in.

The fragment pulls values out of "key=value" strings with split("=") and takes element [1]. Java's split drops trailing empty strings, so "pageColor=" splits into a single element and [1] throws ArrayIndexOutOfBoundsException. That probably skips the rest of the try block, or worse, depending on what it catches, which still needs a look. Passing a limit of -1 keeps the trailing empty value, so [1] exists and is just "". URLDecoder then returns "", and the title fields become empty strings. I am leaving the missing-"=" case alone because the keys are presumably found by matching the "key=" prefix.

The empty colour has a second failure. pageColor becomes "#", and the text-colour check only tests keyPageColor != null, so Color.parseColor("#") throws IllegalArgumentException. I could test the decoded value where it is parsed, but it is simpler to make the colour branch depend on pageColor itself: not null and longer than one character. That also covers pageColor never being assigned. A malformed hex value such as "zz" would still throw. Guarding that is a separate question.

In the method that appends a page, the code already checks page.getProgramArray() but then reads currentPage.getProgramArray(). The comment says this works only because loadNextPage set currentPage to the same page. That is a hidden coupling, and any other caller, or a reordering, would append the wrong programs or hit a null. Reading from page removes the dependency. In the method that rebuilds the adapter, currentPage is dereferenced three times, for getNext, getProgramArray and getHitcount. If it runs before any page arrives, the fragment crashes. Here I use null checks that default nextToken to null, pgs to null and hitCount to 0, and leave the rest of the method as it is. The existing pgs null/length check then handles the empty case, and the code after it still needs a look to confirm it copes with no page.

Tests should cover "pageTitle=", "listTitle=" and "pageColor=" producing empty titles and a black title colour without an exception. A normal "pageColor=ff0000" should still give red. Rebuilding the adapter with no current page should give a hit count of 0, a null next token and an empty list. Appending a page should add that page's programs even when currentPage refers to a different page.